If the code dispatch service is bound but its connection callback has not arrived yet, calling unbind does nothing. The service connection then stays registered and leaks. Unbinding should release any bind that was requested, whether or not the connection has been established.

The bind path calls bindService with mConnection and BIND_AUTO_CREATE. mIsBound, on the other hand, is probably set only once onServiceConnected fires. The unbind path checks only mIsBound before calling unbindService. So if unbind runs between the bind request and the connection callback, it skips unbindService entirely. The context keeps the ServiceConnection registered and the service may still start. I'll record a separate flag, mBindRequested, right after bindService returns without throwing. Unbind then proceeds when either flag is set. I'm keeping mIsBound separate because it still means "connected". Folding it into the new flag would change its meaning wherever else it is read, and that still needs a look.

On a successful unbindService I clear both flags, along with mCodeLiveTextResult. If it throws, the existing rule still applies and nothing is cleared. The album-source early return stays in place. A test should cover three cases. First, binding and then unbinding before any connection callback reaches unbindService. Second, a second unbind does not call unbindService again. Third, a bind that throws does not set the requested flag.